The view binding classes are full of redundant explicit casts on every findChildViewById result, for example RecyclerView, ConstraintLayout and TextView in LoveWallAddElementsBinding's bind. The casts add noise and repeat the declared type. They should go so the bind methods read cleanly. Lookup order, null checks and the missing-view id reported should stay exactly as they are.

In bind, each child view is fetched with ViewBindings.findChildViewById and, apart from divider_recycler, then cast to the type of the variable it is assigned to. The helper is probably generic and infers its return type from the assignment target, so every cast repeats information the compiler already has. I'll drop the casts and keep the declared local types, which still give the inferred type. Changing the helper's signature instead would reach far wider, and wrapping the lookups in a new utility would only add indirection. The plain-View lookup for divider_recycler has no cast, so it stays as it is. The same cleanup applies across other binding classes.

Behaviour should not change. The id variable is still assigned before each lookup, so a missing title is still reported as title. The toolbar lookup still sits inside the condition. ToolbarSkipBinding.bind still runs only after all six views are found. If a view with the wrong type sat under one of these ids, the failure would still be a ClassCastException at the assignment, now from the implicit cast. I'd check that the helper's generic signature really infers these types. A test should inflate layouts with each view missing in turn and assert the exception names the expected id.